The favourites state repository no longer matches the state source it reads from. That holder's fields have been renamed: the left-side processor and view are now stateProcessor and stateView, and the right-side ones are pendingStateProcessor and pendingStateView. The repository and its disconnect callback still refer to the old left/right names. The disconnect watchers are also built from an unclear, single-letter-style operator type. The repository should compile against the renamed source and say plainly what it builds. Side handling must not change: left stays left and right stays right, for reset, initialization and disconnect.

The repository keeps a reference to stateSource and writes favourites states into two processors, one per side. clearFavourites pushes UNINITIALIZED to both. initializeSide and completeSideInitialization push INITIALIZING or INITIALIZED to whichever side's processor matches side.isLeft(). The constructor copies the two read-only views into leftState and rightState, so readers cannot push states themselves. It also builds two disconnect watchers. Each filters a side's connectionStateChanges with IsConnectedStatePredicate and runs a DisconnectStateSetter, where index 0 resets the left side and index 1 the right. Today all of this uses leftStateProcessor, rightStateProcessor, leftStateView and rightStateView, and those fields now go by stateProcessor, pendingStateProcessor, stateView and pendingStateView.

The fix is a rename that keeps the mapping exactly: every left reference moves to stateProcessor or stateView, and every right reference to pendingStateProcessor or pendingStateView. I am not going to restructure the source into something side-keyed. The repository's public surface (leftState, rightState, the Side-based methods) stays as it is, and a mechanical rename keeps the risk low. The new names do not say "left" and "right", so the branches in initializeSide and completeSideInitialization are where a slip could swap sides. The comment in the constructor about index 0 and index 1 still holds and I keep it.

The two watcher fields are built with e0.b.b0.e.b.q, a type whose meaning is unclear from its name. From how it is used, wrapping a Flowable whose only purpose is the doOnNext side effect, it is the ignore-elements-to-Completable operator. I will construct io.reactivex.internal.operators.flowable.FlowableIgnoreElementsCompletable directly, so the field types read for what they are. The same work goes on in other classes that call short method names, where doOnNext, filter, switchMap, map, distinctUntilChanged, observeOn, subscribe, flatMapCompletable, mergeWith, combineLatest and startWith replace the letters. I want this class to follow that style.

DisconnectStateSetter reaches into owner.stateSource and writes to the processors directly, so it has to move in step. Case 0 goes to stateProcessor and case 1 to pendingStateProcessor. Otherwise the build breaks, or a disconnect resets the wrong side. Anything else that still reads the old field names on the state source probably needs a look too, for example whatever consumes leftState and rightState through the views.

A test should pin down the side mapping under the new names. After initializeSide(left), leftState emits INITIALIZING and rightState is untouched. The reverse holds for the right side, and the same goes for completeSideInitialization with INITIALIZED. clearFavourites should make both views emit UNINITIALIZED. For disconnects, pushing a state that passes IsConnectedStatePredicate into the left repository's connectionStateChanges, while updateLeftStateWhenDisconnect is subscribed, should reset only leftState to UNINITIALIZED. The right watcher should likewise reset only rightState.